The repositories expose their results as LiveData<Any?>, even though they only ever post a success DTO or an ErrorModel. Observers therefore have to deal with a null they never actually receive. The public return types should state that the emitted values are non-null.

Right now LiveStreamRepository keeps a MutableLiveData<Any?>, and getRequestedLiveVideo returns LiveData<Any?>. The only thing that writes to it is the observer callbacks. onSuccess stores the YoutubeLiveDto, and going by the class comment, the error path stores the error. So the nullable type argument isn't describing any real value. It just forces callers to null-check or use safe calls. The fix is to tighten both the field and the return type to Any. Doing only one of them would leave a mismatch. The sibling repositories (PrizeDrawRepository, MosqueFinderRepository, DonationsRepository, PrayerTimeRepository) share the same pattern, so I'll change them the same way to keep things consistent.

Keeping Any rather than adding a sealed result type keeps the change small. Observers still check the type with is YoutubeLiveDto or is ErrorModel. LiveData.value itself stays nullable before the first emission, so callers reading value directly still need to handle that. The ViewModels and observers that consume these LiveData probably need their declared types updated to LiveData<Any> as well. A test should pin down that success and error each emit a non-null value of the expected type.